The timeline post view holder reports its actions to the click listener as bare numbers. Share sends 2, comment sends 1 and the popup menu sends 6. A reader can't tell what these mean without going through the comments or the listener, and they can drift out of step with the listener's handling. The view holders should report actions by shared, named codes so that senders and receivers agree on meaning.

Right now TimelinePostViewHolder calls mItemClickListener.onActionEvent with literal action codes. The share button passes 2, the comment button passes 1, and every item in the popup menu passes 6, always with the post id and position. The comment next to the menu listener admits that the listener tells events apart only by these numbers. PostViewHolder carries the same literals for share, comment and menu, plus 7 for a failed image load and 5 for a fullscreen image tap. That makes the numbers a duplicated, implicit protocol. I'll point these call sites at named constants in WsConstants, namely ACTION_SHARE, ACTION_COMMENT and ACTION_REPORT_ABUSE, and import that class here.

The codes are passed through onActionEvent, which is shared by several holders, so they belong in the shared WsConstants rather than in one adapter. Adapter-scoped codes such as InvitationAdapter.ACTION_DELETE or TimelineAdapter.ACTION_URL fit only where a single adapter owns the meaning. The important condition is that each constant keeps its old value: share 2, comment 1, report abuse 6. Otherwise the listeners that still switch on raw numbers would quietly misroute events. I still need to check those listeners and the places that define the constants. A test should assert the constant values and check that tapping share, comment or a menu item sends the matching code along with the post id and position.